Several parts of the game UI can't be reached from where players are. In the family roster there is no way to start a conversation with a living household member. The 剧情 page has no way to ask the local model to narrate the current situation. The regional governance page has no way to see the world map. The decree draft field has no prompt telling the player what to write. These features exist but cannot be reached in play. Wire them into the screens where players expect them.

Today RosterBody lists three members per page by slicing with drop(page * 3) and take(3). For each member it shows name, role, age, alive or dead, relationship and health, then a divider. Nothing in it lets the player act on a member. The region page's ColumnBody has a header row with the region name, the view and a 选择地区 button, and nothing else. The 剧情 column shows the faction card and a few other StoryPanelContent cards. The 拟定旨意 OutlinedTextField has no label. The needs are reachability gaps: the pieces already exist, but no shell places them.

For the roster I'll add a TextButton under each living member, using LabelSlot.talkFree as its content. Its onClick invokes LaunchTaskAction(vm, member, kind), which goes through AddFamilyContactLambda and fills the dialogue flow. The new chat host (chatShown) then swaps the chat in over the game screen. Gating on member.alive matters, because the dead stay in the list with their dates and shouldn't be talkable. For the story page I'll append NarrationCard(state, vm) after the factions card, inside the same column. The host file provides that card, with LocalAiControl and requestNarration. For the draft I'll pass PromptContent.intentPlanPrompt as the label and keep the 600-character cap and the line limits as they are.

For the map, the code already has a map variant: PanelContent variant 1, whose MapRegionOpener jumps to a region's first page. I'd rather not route through another top-level screen or navigation state. A local remembered mapOpen flag, plus a Dialog with usePlatformDefaultWidth = false, keeps the map full-width over the list. Passing mapOpen, regionState, pageState and viewState into PanelContent means that closing the map, or choosing 查看地方/治理 on a place, writes straight back into the states this page already reads. The user then lands back on the list, showing the chosen region. I'll invoke the composable lambda through currentComposer, the same way the other hosts in this codebase do. The model centre in DisplayModePanel likewise moves into a full-window Dialog. That keeps the pattern consistent.

Edge cases to watch. The map dialog's slot comes from vm.uiState.value.slot read at composition time, so I should check that it is current. mapOpen is plain remember, not rememberSaveable, so the map closes on a configuration change. That is probably acceptable for an overlay. If regionState points outside the list, the region lookup still falls back to the first region.

Tests should pin these down. A talk button appears only for living members on the current page, and tapping it sets the dialogue flow's person. The 地图 button opens the dialog, and dismissing it returns to the list with an unchanged region. Picking a place in the map updates regionState and closes the dialog. The narration card renders on the story page, and the draft field shows its label.